The app's logging class is named Logger2, which is odd and suggests a leftover second logger. Every caller, from activities and views to network, statistics and device tasks, imports and calls it under that name. The class should be called simply Logger, with its behaviour unchanged, so the name says what it is and new code finds it easily.

Logger2 is the app's single logger. It writes to logcat under one tag and copies each message to whatever LogSink is set. Level 0 lets debug messages through, and the default level 1 starts at info. The class is final with a private constructor, so only static methods such as error, log, logError, logException and setTag are used, and only the class name is odd. I'll rename the class, and its file to match, to Logger in the same package, com.mi.dlabs.component.log, and give the constructor the new name. I'm not leaving a forwarding Logger2 behind, because that would keep two names in use. Nothing else changes.

Every caller has to move at once or the build breaks. That means each import plus call sites like Logger2.error(i) in the three error lambdas of AppMoreListActivity. It also includes ApiResponse, GridView, VRStatHelper, BaseActivity, StatisticBridge, OTAUpgradeManager, the device tasks, DownloadService and others. The LogSink javadoc mentions Logger2 too. Any ProGuard rules or reflection that name the class still need a search. Compiling the whole project is the real check, and a grep for "Logger2" afterwards should find nothing.